In the Route Watch Dog panel, the text field variables are named the opposite of the labels they sit beside. The field under "Interval" is called ssidField, and the comments inherit the mix-up ("an empty ssidField defaults to 30"). Maintainers need names that match the screen, with no change in behaviour. The RADIUS settings panel has the same problem with its NAS port and called station fields.

Right now, apconfiguratorRouteDog places intervalField in row 1 beside ssidLabel and ssidField in row 2 beside intervalLabel. So RouteDogShownListener, which puts values[1] into intervalField, is really filling the SSID box. RouteDogApplyActionListener defaults an empty comValues[2] to "30" and checks it for 10 to 60 through ssidField, which is really the interval box. The behaviour is consistent; only the names are crossed. I will rename the fields rather than move them in the layout or reorder the value indexes, because either of those would change what the user sees or the order the values are sent in. The fix therefore covers the declarations, the border and text setup, the GridBag placement, both listeners and the comments. The order in which the shown listener clears the fields does not matter.

The RADIUS panel has the same swap between nasPortField and calledStationField. The renames there also reach RadiusShownListener, RadiusApplyListener and its validation comment, which should now say that the NAS port is range-checked and the called station id is not. A test should pin down that after the panel is shown, the SSID-labelled field holds values[1] and the Interval field holds values[2]. It should also check that an empty interval comes back as "30" in the Interval field, and that the array sent on apply keeps the same order as before.